AddConnectionCategoryView doesn't build cleanly. It imports a TransitionUtils helper that the project no longer offers the way it expects. It also calls setter-style methods on its primary item that don't line up with how that item exposes its fields. The view should compile against AndroidX transitions and the item's properties while behaving exactly as it does now.

Today the view imports TransitionUtils from the unnamed package. Its primary-item setters call setItemId, setConnectionPrice, setServiceName and setConnectionNumber on primaryItem. The sibling V2 view is being moved onto androidx.transition.TransitionManager aliased as TransitionUtils, with beginTransition calls renamed to beginDelayedTransition. I'll do the same import swap here. Keeping the alias means the rest of the file reads the same, though I still need to check whether this file calls beginTransition anywhere, because that name would also need to become beginDelayedTransition.

For the four public setters, I'll switch to Kotlin property assignment: itemId, connectionPrice, serviceName, connectionNumber. That works if the item class exposes these as properties, which I should confirm. If they are plain Kotlin vars with custom setters, the old set* names collide or don't exist, and that is probably the build failure. A quick test should check that each setPrimary* call still updates the item's displayed id, price, service name and number.